The dynamic comment presenter no longer builds. The dynamic contract now has a generic view and presenter, the request builder uses a new method vocabulary, the navigator endpoints for dynamics, comments, praise and report have new names, and the view callbacks for detail, comment list, submit, empty/error state and load-more were renamed. The detail, comment and topic presenters are being moved to the same API, and this one has to match. Loading the detail and comments, and praising, favoriting, reporting and commenting, should keep working, and every response should still reach the right view callback.

Today `DynamicCommentPresenter` extends `BasePresenter<DynamicContract.DynamicView>` and implements `DynamicContract.DynamicPresenter`. Each request is built as `request(getNavigator().xxx(params))`, tagged with `setWorkId(...)`, configured with `setShowLoading` and sometimes `setShowError(false)`, and started with `execute(this)`. `onSuccess` and `onError` switch on the work id and call view methods such as `showDetail`, `showComments`, `hideLoading`, `showErrorState`, `showEmptyState` and `finishLoadMore`. The contract, the builder and the navigator have all been renamed, so none of those references resolve and the class fails to compile. The sibling presenters (`DynamicDetailPresenter`, `TopicDetailPresenter`, `TopicCommentPresenter`) are getting the same treatment.

I want a mechanical port that leaves the flow unchanged. The class now targets `DynamicContract.View` and `DynamicContract.Presenter`, in its declaration and in its constructor. The navigator calls map to `getActivityDetail`, `getActivityReplies`, `praiseUser`, `addActivity` and `reportUser`. `favorite` keeps its name. On the builder, `setShowError` becomes `setShowErrorMessage` and `execute` becomes `request`. The method that now receives the work id is named `setTimeout`. I am following how the sibling presenters use it, but I still need to check in the request layer that this value is what comes back as `workId` in `onSuccess` and `onError`. If it isn't, every branch in the switch stops matching. I am not rewriting the request layer or adding an adapter around the old names. The other presenters move to the new names directly, and one vocabulary across the codebase is easier to maintain than a shim.

On the view side, `showDetail` becomes `showDynamic` and `showComments` becomes `showDynamicList`. The "提交数据中..." text that went to `showLoading` now goes through `showToast`, the same as in the other presenters. That is a visible difference: a toast instead of a loading indicator. A successful comment submit used to just call `hideLoading`. It now calls a dedicated `onCommentSubmitted`, so the view decides what follows a submit. The response data is still not passed on, and I update the comment to say so. The error state and empty state become `showNetworkError` and `hideActionView`, and a failed comment page ends the load-more through `hideLoading2`. That name is unclear to me, so I need to confirm in the view that it really stops the load-more and does not hide some other indicator.

Some things must stay exactly as they are. `getDynamicDetail` resets `pageNum` to 1. The comment list shows loading only while `pageNum < 2`. `onSuccess` passes `pageNum > 1` as the append flag and only then increments `pageNum`, so a failed page does not advance. A detail error whose message is "请求失败", "网络连接错误" or "账户在其它设备登录" goes to the error state. Any other message goes to the empty state with a toast. `praiseFlag` and `favoriteFlag` are still kept in fields until their responses return, and the empty-content check in the comment submit still toasts "请输入评论内容" before any request is made.

Beyond this file, the contract interface has to declare the new view and presenter methods. Every activity or fragment that implements `DynamicContract.View` probably needs `onCommentSubmitted`, `showDynamic`, `showDynamicList`, `showNetworkError`, `hideActionView` and `hideLoading2`. The other presenters listed above need the same builder and navigator renames.

A test should check that each work id in `onSuccess` calls the matching new view method. The first comment page should pass `false` for the append flag and the second should pass `true`. `pageNum` should not advance after a failed page. The three listed error messages should call `showNetworkError`, and any other message should call `hideActionView` together with `showToast`. The test should also check that the id given to the builder comes back as the `workId` in those callbacks.